The live dashboard merges rows that should stay apart. When one exam event and paper run across several venues or display categories, the dashboard shows only one row for them, so the rest of the data vanishes. Each venue and category should get its own row.

The query in getLiveDashboardData joins the exam event mapping (MCE) to the paper display category table (PDCA) on FKPAPERID. It keeps only events where today falls between STARTDATE and ENDDATE, counting in whole days, then groups by MCE.FKEXAMEVENTID and MCE.FKPAPERID alone. A database that allows it, as MySQL does without ONLY_FULL_GROUP_BY, returns one row per event and paper. It picks venue and category values from an arbitrary row, and any aggregates run across every venue. That is why distinct venues and categories collapse.

I am adding MCE.FKEXAMVENUEID and PDCA.FKDISPLAYCATEGORYID to the GROUP BY, so each event, paper, venue and category combination gets its own row. I am not dropping the grouping, because that could return duplicate join rows and would break whatever aggregates the select list uses. Those aggregates, and the code that builds LiveDashboard objects, still need a look to confirm they expect per-venue counts. A test should use one event with a paper at two venues and check that both rows appear with the correct counts.